The SDK's auth activity has been renamed from AuthorizationActivity to AuthenticationActivity. CallbackDispatcher still imports and casts to the old class, so it no longer compiles against the SDK. It needs to refer to the renamed activity so the revocation-check callback keeps working.

In onResult, CallbackDispatcher casts its target to AuthorizationActivity. If the check result is false, it calls finishWithError(-1006) on that activity and returns. The class now lives in the openidconnectsdk auth package as AuthenticationActivity, so both the import and the cast point at a name that no longer exists. I only need to swap the type in both places. The local variable is still called transparentCustomTabAuthorizationActivity. Renaming it would be purely cosmetic, so I leave it alone to keep the edit small.

I'm assuming the renamed class still has finishWithError(int) with the same meaning; I still need to check that. I also need to check that whatever sets target passes an AuthenticationActivity, otherwise the cast fails at runtime. Other files that import the old name probably change together with this one. A test should show that a false result finishes the activity with error -1006.